The explanatory comments in the screen lambda code refer to calls by short letter names such as R, U, T, S, d0(), q(true), h(...), f(...), pq0 and m0. None of these match the identifiers the code actually calls, so a reader cannot link a comment to the line it explains. At least one comment is also wrong: it says the pointer input is keyed on two values when only one key is passed. I want every comment to use the real method and variable names and to describe the code accurately, so maintainers can trust them when editing the composition logic.

The code itself reads cleanly: `composer.shouldExecute`, `skipToGroupEnd`, `getCompositeKeyHashCode`, `startReusableNode`, `getInserting`, `useNode`, `endNode`, `changed`, `changedInstance`, and `ComposeState.set` with the `NodeOps` setters. The comments above these calls, however, use a separate vocabulary. They say "When R returns false, the else branch calls U()", "Folds the 64-bit T", "d0() opens a group that the q(true) ... closes", "picked by S", and "e, then d, then f ... then the g updater, then c". Where these letters come from is unclear, but they do not appear anywhere in the lines they describe. Each comment forces the reader to guess a mapping, and a wrong guess about which call opens or closes a node is exactly the mistake these comments are meant to prevent.

My fix is to rewrite each comment in the code's own terms rather than add a glossary that maps letters to names. A glossary would still leave every comment one lookup away from the code, and it would drift. The mapping follows directly from the code under each comment. R is `shouldExecute`, U is `skipToGroupEnd`, T is the value from `getCompositeKeyHashCode`, d0 is `startReusableNode`, q(true) is `endNode`, and S is `getInserting()`. In the flag-word comments, f(x) is `changed(x)` and h(x) is `changedInstance(x)`. In the weight comment, pq0 is the `LayoutWeightElement` and m0 is `ModifierFactory.materialize`. While renaming, I also change "group" to "node" in most comments about `startReusableNode`/`endNode`, since those calls open and close nodes.

The fixed write order needs more than a rename, because the letters stand for setters. The code calls `ComposeState.set` with `setMeasureRule`, then `setLocalMap`, then `setKeyHash`, then a `ComposeState.update` with an updater, then `setModifier`. So the comment should name that sequence: measure policy, composition locals, folded hash, the updater block, and modifier. It should also say "node updates" rather than "slot writes".

One comment is factually wrong, not just badly named. The pointer input comment claims the key is `SizeModifiers.fillSize` together with `Unit.INSTANCE`, a pair of fixed fields. The call is `pointerInput(pointerKey, Unit.INSTANCE, handler)`, and only `Unit.INSTANCE` is the key. I will correct it to say the single fixed key is supplied on every pass.

The numeric examples in the flag comments need no change, and I will keep them while renaming. For example, 16 with `changed` false becomes 18, and 20 & 19 = 16. These are the parts a reader is most likely to check by hand. The empty case that only calls `skipToGroupEnd` gets the same rename.

The sibling files use the same notation, so they need the same pass. In the suspend composable, the comment on the `(c & 3) == 2` branch also states the argument order the wrong way round. It should read `shouldExecute(false, 0)` for c = 2 and `shouldExecute(true, 1)` for c = 3. The prefetch comment in the other sibling file refers to an opaque name and should use the scheduler class name. Nothing executable changes, so behaviour stays identical and existing tests should pass untouched. The most a check could pin down is a search confirming that no comment still cites the old letter calls.